When handling a successful response in BasePresenter's onNext, any exception thrown while hiding the loading UI, calling setData, or calling onGetData is caught and silently discarded. Failures in subclass data handling leave no trace, so they are very hard to diagnose. The exception should be visibly reported while the current stop-on-failure behaviour stays.

Right now the onNext handling wraps hideLoadingAndWaitDialog, setData and onGetData in a try block. Its catch for Exception holds only a comment saying processing is aborted. If a subclass's setData throws, onGetData is skipped and nothing is recorded anywhere. The screen just ends up in an odd state with no clue why. I want to keep the abort semantics, because rethrowing would probably push the error into the subscriber's error path or take down the stream, and that is a bigger behaviour change than I want. So I'll keep swallowing the exception, but log it with Log.e and the exception attached so the stack trace shows up.

That needs the android.util.Log import. I'm using the TAG constant, which should already be reachable from this class, but I'll confirm that. I'll also update the comment above the calls so it says exceptions are logged and still stop processing. A test should force setData to throw and then check two things: onGetData is not called, and an error is logged with that exception.